The report PO converter exposes a public static helper that returns a report's org member id. It sits outside the converter's job and quietly takes the first entry of the company member list. It should no longer be part of the converter's public surface.

Today `reportOrgId` reads `report.getCompanyMemberList()`. It returns null when the list is empty and otherwise returns the id of the first `OrgMember`. That is a lookup on the domain `Report`, not a conversion between PO and domain model. Picking index 0 also hides the case where a report has more than one company member. I am removing it rather than moving it into `Report` or a shared utility, because I have not confirmed that anything needs it. I want no new home for a rule that I cannot vouch for.

Before deleting it, I have to search the project for callers of `ReportPoConverter.reportOrgId`. Any caller must take its org some other way, or this work has to stop. The `OrgMember` import becomes unused and goes with it. The private `zero` helper stays as it is. No test should reference the helper, and the existing report and collection tests should still compile and pass.